Tests cover a fresh account session being passed to dynamicEnsureSession, but nothing checks what happens when the stored access token has already expired. Expired sessions should be refreshed against the account server, and the new access and rotated refresh tokens written back to the keychain. Without that check, users could end up signed out silently or holding stale tokens.

The existing storage test hands dynamicEnsureSession a hand-made refresh value "r1" and expects "access-r1" back. That only shows the token passes through. It never involves a real server and never checks what ends up in the keychain. The test host now starts an AccountServer standin in Program.host(), reachable as Program.account. So I can have the server issue a real session with signIn("console", -1), which is probably already expired given the negative lifetime, and store it under "session-v1" the way the web UI does.

The test then calls dynamicEnsureSession with the issued refresh token and checks three things. The returned access token must differ from the expired one. The stored session's access object must equal the returned access exactly. The stored refresh token must no longer be the old one, which shows rotation was persisted and not just used in memory. I need assertNotEquals for this. Revoked sessions, where the refresh is refused and a denial marker is kept, are covered separately in RoutersTest, so I leave that case out here.